The initial splash launch gate relies on four launch checks and a block handler whose meaning is unclear, and other screens each use their own differently named checks. The launch should be stopped by the same shared device checks and warning the rest of the app uses.

Right now InitialSplashRouteLambda stops the launch when isLaunchBlocked is true, isLaunchAllowed is false, isLaunchRestricted is true or isLaunchFlagged is true. In that case it calls blockLaunch on the main dispatcher. Otherwise the launch continues, also on main. What those four checks actually test is unclear from their names. SplashRouteLambda has the same gate, and the payment, limits, transfer and bottom-navigation paths each build their own version from other helpers. I want one set in AppUtils: isRooted, isTrustedInstall, isEmulator, isDebuggable, plus handleUnsafeDevice for the warning.

I am keeping the structure exactly as it is. The checks still short-circuit in the same order, only the second one is negated, and both branches still switch to Dispatchers.Main. So only the names change. SplashRouteLambda gets the same edit, and the other callers move to the same helpers. Any old helpers left with no callers probably need a look. A test should confirm that any single failing check, including an untrusted install, reaches handleUnsafeDevice on main, and that when all checks pass the normal launch branch runs.